The codebase does not build cleanly because its catch blocks rethrow through a wrapping helper that is referred to under several different names: ExceptionWrapper.wrap in most places, ErrorReporter.wrap and ErrorWrapper.wrap in others. Call sites should all go through one wrapper with one agreed name. It should return an unchecked exception that keeps the original cause and the method tag string, such as "aaj.az()". In the buffered file class, writeRange's parameter list also does not match the way its callers invoke it. The goal is a project that compiles and reports wrapped errors uniformly.

Almost every method in this file puts its body inside a try block and catches RuntimeException. The catch rethrows the result of ExceptionWrapper.wrap(e, tag), where the tag is a short string built from a class code and a method code, for example "aaj.al(" + ')'. In other files the same pattern calls ErrorReporter.wrap or ErrorWrapper.wrap instead. Three names for one idea means some of these references cannot resolve, and the project does not compile as a whole.

I will settle on one helper, ExceptionWrapper.wrapError, and point every call site at it. The other choice is to keep wrap as the name and add aliases for the other two spellings. That would leave three entry points doing the same job and invite the drift to return. A single distinct name also makes it easy to grep for any call site I miss. Because each call is written as throw X(...), wrapError has to return an unchecked exception. I am adding a small RuntimeException subclass, ConfigState, to hold it. It keeps the cause and the tag, called trace in the class, and passes both to super, so getMessage and getCause behave normally. The remaining files that are not part of this batch still need a look for any leftover wrap calls.

In this file the change to each catch block is mechanical: keep the tag string exactly as it is and change only the method name. Two different methods already use the tag "aaj.ak(". I am leaving both unchanged, because rewriting tags is outside this task and would alter what the error reports say. One method catches RuntimeException inside an outer catch of Throwable that calls sneakyThrow. The wrapped exception is itself a RuntimeException, so that outer catch will now catch it and pass it to sneakyThrow. sneakyThrow probably rethrows it as it is, but I should confirm that before relying on it.

writeRange is documented as the same write path as writeAll without the flag-driven guards. Its signature takes (byte[], int, int), while other methods in this class take an extra trailing int that they ignore. For example, readChecked is called with a constant as its fourth argument. I am adding a fourth int parameter named unused so writeRange matches that calling convention. The body does not read it. Any existing callers that pass three arguments must be updated, and I need to check those call sites across the project.

The length and position arithmetic uses large multiplier constants, and I am not touching it. I am also keeping the conditions that throw EOFException and IOException as they are. Those are checked exceptions, not RuntimeExceptions, so they leave the catch blocks without being wrapped. That stays true after the rename.

A test should check that wrapError returns a RuntimeException whose cause is the original exception and whose message is the tag. It should also trigger a RuntimeException through a method in this class and confirm that what comes out carries that method's tag. Another test should confirm that an IOException from the seek path still arrives unwrapped. Finally, a call to writeRange with four arguments should behave the same as before for position and length.